TableSequence.nextVal() declares a ResultSet that it never uses and then closes it in its finally block. Other classes carry similar dead statements. The compiler warns about these unused leftovers, and they make the code harder to read. Cleaning them up matters because nothing should change at runtime.

In TableSequence.nextVal() a local ResultSet rs starts as null and apparently is never assigned. The method works through the PreparedStatement ps and the Connection. So the finally block's null check and close of rs can never run, and the java.sql.ResultSet import exists only for that variable. Before I delete them I want to confirm that nothing in the try body assigns rs. If it were used, dropping the close would leak the result set. I'll take out the declaration, its cleanup block and the import, and leave the ps close and its DaoException wrapping as they are.

The same cleanup applies elsewhere. BaseSqlGenerator.buildSourceUpdateSQL() builds a StringBuffer and throws it away, SyncControlTask copies end into an unused Long l, and VirtualModuleBO calls field.getOperator() with its result ignored before calling it again. None of these change behaviour, so existing tests for sequence generation and sync control should pass unchanged. A test only needs to confirm that nextVal() still returns increasing values.